When a player with a pending lamenting-music strike logs in, the strike is taken out of saved data straight away and then waits only in memory for the login delay. If the server stops or closes during that window, the pending strike is lost for good. The strike should stay persisted until it actually lands, so a pending strike survives a shutdown that happens between login and the strike.

Right now `login` calls `Pending.take`, which removes the entry from saved data, and then keeps owner and bonus only in the in-memory `DELAYED` list. The comment on `DELAYED` even says the entry lives only there between login and the strike. A stop during the `LOGIN_DELAY` countdown therefore wipes it. The fix is to only read the entry at login, through `waiting.get(uuid)`, and to call `take` when the delay expires in the tick loop. Doing it that way means saved data stays the source of truth until the last moment, so I read owner and bonus from the taken tag and not from the `Delayed` copy.

One edge case is that the same player can log in twice before the strike lands. That would queue two `Delayed` entries for one saved record, since `take` no longer removes it. Taking at strike time handles this: the second expiry finds nothing and skips with `continue`, so the player is struck once. If the target has logged out again, I put the taken values back. The `DELAYED` comment needs rewording too. A test should cover two things. First, the pending entry is still in saved data after login and before the delay ends. Second, a double login gives exactly one strike, and the entry is gone afterward.